In ToLinkedMapSuspend, the map built from the items is held in a local called only linkedHashMap. The name says nothing about what the map holds. It should be named for its contents, items keyed by id, so readers grasp the code faster, with no change in behaviour.

The method sizes a LinkedHashMap from the item count, with a floor of 16. It then puts each Item under its id and returns the map. If two items share an id, the later value wins but the entry keeps the first one's position. All of that is fine. The only problem is that the local is called linkedHashMap, which names the type rather than the role. A reader has to work out from the put call that this is a lookup of items by id. Renaming it to byId states that directly.

I'll keep this to a pure rename. The construction, the capacity floor of 16 and the put and return stay exactly as they are. That way the existing comments about capacity and duplicate ids remain accurate, and the method still returns the same map. The similar generic locals in CategoryStore, ProgrammeSearchSuspend, ChannelFilterSuspend and TagCounter get the same treatment, each named for what it holds. No test should need changes, since the behaviour is untouched.